The binding classes take their view ids from the id holder in the databinding package, `AppResources.Id`. That ties resource ids to databinding code. The ids should come from the resources package instead. Every binding, this one included, should use the same source, and the slot mapping must not change.

Today the static block of `TitleCountBindingImpl` fills `sViewsWithIds` with `tvTitle`, `tvCount` and `imageView31`. Their ids come from `AppResources.Id`, and they go into slots 1, 2 and 3. There is no explicit import here, so `AppResources` probably resolves from the same package. The other bindings are moving to `app.resources.ViewIds`. This class has to move with them or it stops compiling once the old holder goes away.

I add an import of `app.resources.ViewIds` and point the three keys at it. The slot numbers stay the same, so `mapBindings` still fills the same array positions. I could write the fully qualified name inline, as `CategoryListBinding` and `ShowAllBinding` do. An import keeps the lines short and matches the other `Impl` classes. I still need to confirm that `ViewIds` declares `imageView31`, and that its values match the old ids. A test should inflate the layout and check that each field is bound to the view with the matching id.